On the wallpaper crop screen, the set-wallpaper button does nothing when tapped, even after the image has loaded and the button is enabled. Tapping it should make the chosen image the system wallpaper, confirm that it was applied, and close the screen.

Right now WallpaperCropActivity finds setWallpaperButton and progressView, then starts loadSource on the intent's data Uri. That load shows progress only if it is still current after a delay, and it enables the button when it finishes. No click listener is ever attached, so the button has no effect. WallpaperSetter can already set the wallpaper from a file path, and it has finishApply. What I need is a way to set it from a content Uri, so I'll add setFromUri. It opens the Uri through the ContentResolver, passes the stream to WallpaperManager.setStream with FLAG_SYSTEM, and logs any IOException. Because the work involves stream I/O and a wallpaper decode, I run it on AsyncTask.THREAD_POOL_EXECUTOR rather than the main thread. After it, I call finishApply on this activity.

For the test, I'll replace the Robolectric input-stream shadow with a real ContentProvider that blocks until the test supplies a file. Then, after the load completes, a click should finish the activity, leave a system wallpaper bitmap 30 pixels high, and show the wallpaper_applied toast.